When a user changes their payout account type, the app reloads the merchant and the merchant config and then shows the confirmation. The reloaded data is never kept, though. The confirmation and the home announcements keep using the merchant and config from before the change, so the screen can show the old account type or stale payout details right after a successful update. After a payout update, the freshly loaded merchant and config should be stored and the announcements refreshed, all before the confirmation appears, so that everything the user sees matches the new account type.

Right now `updateAccountType` sends the payout update body through `updatePayoutScheduleUseCase`. Its trailing lambda calls `refreshMerchant(type)`. That loads the merchant, clears the per-type spinner with `setAccountTypeLoading(false, type)`, and calls `refreshMerchantConfig()`, which loads the config and then calls `proceedWithAccountSelection()`. None of these callbacks does anything with the result it receives. The merchant and config are fetched and then thrown away, so whatever `proceedWithAccountSelection` and the announcement banner read is still the pre-update state. The comment claiming the spinner is cleared "only on this success path" is misleading, because the lambda never checks the result.

For the config step, the simplest fix is to check for `Success<*>`. When it succeeds, I cast `data` to `MerchantConfigDomainModel`, hand it to `merchantServices.updateMerchantConfig`, and call `homeAnnouncementService.refresh()`. I still call `proceedWithAccountSelection()` whether or not the load succeeds, so a failed config load does not leave the flow stuck.

For the merchant step, I don't want to copy the storing logic again. The view model already has `AccountTypeCollector`, a `FlowCollector` that takes the view model, the account type and an integer argument. I still need to check what it does and confirm it is reachable from here. I pass it straight to the payout use case with the argument 1, instead of using a lambda. In `refreshMerchant` I build one with the argument 0 and `emit` the merchant result into it, after clearing the spinner. That collector is supposed to store the reloaded merchant and then reload the config, which is why I drop the direct `refreshMerchantConfig()` call here. What the 1 and 0 mean is unclear from the name, so I need to read the collector to be sure that 1 leads back into `refreshMerchant` and 0 stores the merchant and triggers the config reload. If it doesn't, the chain breaks or the config gets loaded twice. Passing the collector requires an unchecked cast to `FlowCollector<ResultResponse<*>>`, and `emit` needs its own cast to `ResultResponse<MerchantDomainModel>`. Both need `@Suppress("UNCHECKED_CAST")` and new imports for `ResultResponse`, `Success`, the two domain models and `FlowCollector`.

The edge cases are failures in the middle of the chain. If the payout update fails, I need to know whether the collector still clears the loading state. Before, the lambda always went on to `refreshMerchant`, which cleared it. If the merchant reload fails, the cast in `emit` is still valid because the value is a `ResultResponse`, but the collector has to ignore the non-success value instead of storing it.

A test should check the order: after a successful update, the stored merchant and config hold the new values and `homeAnnouncementService.refresh()` has been called before `proceedWithAccountSelection()` runs. It should also check that a failed config load stores nothing but still proceeds, and that the spinner for the given type is cleared.